In the log-formatting code of NewOpenLogFragment, the local holding the date formatter is named `timeformat`. It reads almost the same as the `timeFormat` setting it is compared against, which makes the method easy to misread. Give it a clearer name. Behaviour must stay identical.

The method builds a prefix from `logItem.getLogtime()` when `timeFormat` is not `TIME_FORMAT_NONE`. It picks either a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale, or `DateFormat.getTimeFormat(getActivity())`. Then it appends a space to the formatted date. The problem is the local `java.text.DateFormat timeformat`. It differs from the `timeFormat` mode value in its condition only by the case of one letter, so a reader can easily mix up the setting and the object. Naming it `formatter` says what it is and removes that collision. I'm keeping the explicit `java.text.DateFormat` type, because the class `DateFormat` used here is probably a different class (the Android one).

This is a pure rename across the declaration, the two assignments and the `format` call. The format pattern, the locale and the trailing space stay as they are. It is part of a wider naming cleanup, so nothing outside this method needs to change. No new test is needed. The ISO output and the time-format output stay unchanged under a pure rename.